The analytics screen-view models now use field names taken from the tracking schema, such as customer status, cart id and shipping type. The curbside pickup builder still passes the old argument names and no longer builds against the renamed constructor. It needs updating so the screen view item carries the same data under the schema-aligned names.

CurbsidePickupScreenBuilder builds its ScreenViewItem with ScreenViewItemImpl, using three positional arguments followed by named ones. Three of those named arguments are outdated: customerStatus2, cartUuid and dispositionType. ScreenViewItemImpl's parameters have been renamed to the schema-style, underscore-prefixed names _customerStatus, _cartId and _shipping1Type. Other builders such as BeginCheckOutScreenBuilder and HomePageSelectContentBuilder are moving to the same names. The values passed in stay the same. Only the parameter names change, so this call site no longer resolves.

I'll keep the named-argument style rather than switch to positional arguments, because the comment says the fourth parameter is left at its default. Positional arguments would silently shift into that slot. userId, orderTimeUtc and outletCode keep their current names here. I still need to check that ScreenViewItemImpl really kept those names and did not move them to names like _customerId or _shipping1DeliveryTime, as some sibling classes did. A test should build the item and check that customer status, cart id and disposition type land in the renamed fields unchanged.